On the writing leaderboard, tapping the praise star on a row does nothing. No praise is sent, and the row's praise count never rises or falls. Users should be able to tap the star to praise an entry, and tap it again to withdraw that praise.

StatisticalPraiseListener only acts when the clicked child's id is R.id.star. The row's praise control is probably identified as notea_praise_select now, since NoteRankActivity is switching to that id too. That means the check never matches and the tap is ignored. The listener also reaches the presenter through f.rankPresenter. I want it to use f.presenter, which is probably the field the fragment now holds. I'll change only the id and the presenter reference. The toggle stays the same: an entry with is_my_praise equal to 1 sends 2 to updateNoteRank, and anything else sends 1, along with the position and u_id.

I'm not merging this with the activity's own handler, because the fragment and the activity wire their adapters separately. The item layout still needs a check to confirm it declares notea_praise_select and registers it as a clickable child. Otherwise the id fix alone won't trigger the listener. A test should tap notea_praise_select twice on the first row. After the first tap, is_my_praise should be 1 and the count should be one higher. After the second tap, both should be back to their starting values.